The controller lifecycle hooks carry a misspelling: onCreadView, onCreadData and onCreadBindData instead of "Create". The misspelling appears in the base class, every controller and every caller. These names should read correctly everywhere so the API is easier to search, read and extend, with no change in behaviour.

Today BaseViewController declares three abstract hooks, onCreadView, onCreadData and onCreadBindData. Every subclass overrides them. In this privacy controller, the constructor calls the view and bind hooks, and the data hook builds the jump data for the privacy page. The class Javadoc also names onCreadData. The misspelling sits in a public abstract API, so a partial rename breaks the build: any subclass still overriding the old name fails its @Override check. Any caller using the old name no longer compiles.

I rename all three hooks to onCreateView, onCreateData and onCreateBindData in one sweep. That covers the base class, each controller override, and each caller, including the activities and the fragments' click handlers. It also covers comments that mention the old names, such as the ordering note in SetAppSystemController and this class's Javadoc. I keep deprecated aliases out: they would leave two names for one hook.

Call order and method bodies stay the same, so nothing should change at runtime. A successful compile is the main check. Beyond that, a search for "onCread" should come back empty. Tapping privacy, about and feedback should still open their pages.